The camera settings screen crashes in two cases: when a camera has no lamp or alarm start time, and when the account info has not been read yet. In both cases it should still open and show the settings, since the screen is otherwise usable.

Right now the lamp and alarm rows compare their start and end times with start.equals(end). A camera that has no lampStartTime or alarmStartTime gives a null start, and that call throws. It should compare as not equal to a set end time and show the start~end text. The time-zone and season rows also call getShowSetTime() and getShowSetSeason() on UserInfoBean.getInstance().getUserJsonBean() with no null check, so an account that is not loaded yet also crashes the screen. I'll switch the time comparisons to TextUtils.equals, which handles null on either side. For the user bean, I'll add a null branch that leaves each row at the visibility set in its layout, the same way the alarm row above already behaves. That is better than assuming a default of shown or hidden.

The test should remove both start times, turn the lamp on, and check that tv_lamp reads "00:00~06:00" and tv_alarm reads "00:00~00:00". Then it should clear the user bean and reopen the screen to confirm it still renders the lamp text.